Parsing workflow attribute XML fails when a record element holds anything besides child elements, such as whitespace text from pretty-printed XML or comments. It also fails when a child has no matching entry in the record template. Such input should parse cleanly. Non-element nodes and unknown children should be ignored, and the known fields should still be filled in.

In both record-handling loops in WFAttribParser, I walk element.getChildCount() and cast every element.getChild(i) straight to Element to build the "parentName-childName" key. Text or comment nodes between children make that cast throw. In the first loop, the template lookup newMap.get(name) can also return null for a child the template doesn't know about, and that null is handed straight to fillArray. That call probably fails there. The second loop already checks newAttrib for null, but it dereferences newMap unconditionally, and the surrounding code suggests newMap can be null on that path.

The simplest fix is to skip any child that is not an Element before doing the cast, in both loops. In the first loop I will guard the fillArray call with a null check, matching how the second loop already treats unknown children such as the HashId and InsertionOrderId markers. In the second loop I will treat a null newMap as "no template entry" rather than dereferencing it. The non-Element skip in the second loop goes after the existing block above it, so that block's behaviour is unchanged. Tests should use indented XML with whitespace and a comment inside a record, plus an unexpected child element, and check that the known fields are still filled.